The prompt in CarPromptUtils that sends the user to the bind-car-device guide uses a bare 4900 as its activity request code. The code should come from the shared request-code registry, so the result can be matched reliably and the value cannot quietly collide with another screen's request code.

When the user taps BUTTON2 in this prompt, the code builds a CarEntity with the carId and calls ActivityNav.car().startBindCarDeviceGuideForResult. It passes the context cast to Activity, a 5, the literal 4900 as the request code, the entity, and the page info from BaseActivity. A magic number like this is easy to duplicate elsewhere, or to drift from whatever the receiving onActivityResult checks. I want to use a named entry in ActivityRequestCode, which probably already collects request codes. If no entry exists for this screen, I need to add REQUEST_CODE_BIND_CAR_DEVICE_GUIDE there.

The constant should keep the value 4900. Any caller that still compares against the literal would then keep working. I still need to search the project for other uses of 4900 and probably switch them to the constant too. The dismiss call and the cast stay the same. A test should confirm that the guide launches with the same request code the result handler expects.